The select-module routing in pushSelectModuleDataToConsumer no longer matches the APIs it calls. The remote-config quiz-interface check, the practice bundle constructor and two launcher parameters have been renamed or reshaped elsewhere, so this code does not build. It needs to line up with the current signatures and keep routing every module type to the same screens with the same values as before.

Right now pushSelectModuleDataToConsumer calls RemoteConfigManager.getInstance().showOldQuizInterface() for each message. It builds CytaNoNewBundle with named arguments courseId, moduleId, className, isFromVideoCourse and isPractice, passes deepLinkUrl = "deeplink" to one launcher, and passes isDeeplinkFlow = true to another. Those names no longer match their declarations. The config method is now shouldShowOldQuizInterface, the same rename ModuleChannelRouter picks up, and that router now launches this function directly. The launcher parameters are now instanceFrom and newTask.

I'm making only the call-site changes and leaving the routing alone. The quiz flag is still read on every message. The practice bundle still gets classId as the course id and courseName as the class name. "deeplink" and true still go in the same argument positions. I pass the bundle positionally (classId, moduleId, null, null, courseName, true, "") because its current constructor takes these seven values in that order. The old isPractice = true argument is dropped. I still need to check that CytaNoActivity doesn't lose the practice behaviour because of that, through a default or some other signal. A test should check that each module type opens the expected screen with courseId, moduleId and instance source unchanged. It should also check that the quiz branch follows the current config value.